A synchronous camera close sometimes blocks the caller for the full close timeout even though the camera has already finished closing. If the device reports it is closed very quickly, the caller misses that signal and keeps waiting, which stalls whoever called close. A synchronous close should return as soon as the camera is closed. The constructor should also not leave an extra idle "CameraAccess" thread running.

In the close path, when `sync` is set, I send `EVENT_CLOSE_CAMERA` to the state machine first and only then build `mCloseCameraLatchSet` for the current `mCameraSessionId` and await it for up to `TIMEOUT_WAIT_FOR_CAMERA_CLOSED`. `onInvalid()` counts that latch down, but the close runs on another thread. If it reaches `onInvalid()` before the new pair is assigned, it finds no latch, or a stale one, and the countdown is lost. The caller then waits out the whole timeout, and per the comment that timeout is silent. The fix is to create the latch before sending the event and keep the await where it is. A non-sync close never builds a latch. I still need to check how `onInvalid()` matches the session id in the pair and whether it clears the field afterwards, so that an old latch cannot be counted down by mistake.

The "CameraAccess" `HandlerThread` is started in the constructor and probably is not handed to anything. I'll call `quitSafely()` on it so it does not linger. Any users of its looper still need a look first.

A test should make the close callback fire immediately and check that a sync close returns well before the timeout.